Turning on teenager mode has only been exercised on a standalone Mine page. Nothing confirms the path users actually take: open the app, switch to the Mine tab on the main screen, and enable teenager mode there. Afterwards the main screen should show only Home and Mine, with the theater page left out. I want this flow covered so a regression that keeps the theater reachable in teenager mode is caught.

The existing tests in MinePagesTest host MineFragment on its own and drive it through helpers such as row, nextStarted, launch, viewWithText and teenagerText, then check TeenagerModeManager's live data. That proves the toggle works, but not that the main screen reacts to it. MainActivity builds its fragments list when it is created, so the real question is whether a MainActivity built after the mode is switched on leaves the theater out. I plan to build MainActivity with Robolectric, set vpMain's currentItem to fragments.size - 1 to land on the Mine page (assuming Mine is last), tap the "青少年模式" row, confirm with "开启青少年模式" in the started activity, and check the row then reads "开启". I then build a fresh MainActivity and assert its fragment classes are exactly HomeFragment and MineFragment, in that order.

A new activity is needed because the first one's list was fixed before the toggle. The helpers are called on the activity here, so I still need to check they accept an activity and not just a fragment, and that mViewBinding and fragments are reachable from the test. Teenager mode persists across activities, so I also need to check that the @Before setup resets it, or later tests may start with the mode on.